The PartBean used when pushing a part to SAP in the sap_zy package cannot carry everything the push now needs. It has no place for the project number, it does not say that the push is a design confirmation, and it cannot reach the part's assembly drawing through its factory number. We want the bean to supply all three, so this push can send design-confirmation data the way the by package already does.

PartBean today holds an index, the part revision and the factory-number item, and it otherwise inherits from SAPPushBOMBean. To send a design confirmation I need three more things from it: a project number (PSPID) that the caller sets, a confirmation flag that is always "X", and the assembly drawing (总装图) that belongs to the part. ZZPartBean in sap_by already finds that drawing through the factory number. I don't want a second copy of that lookup, so I will build a ZZPartBean from the part and index and take its getZzDesignRev result. A copy would drift from the sap_by version as soon as either one changed.

The lookup goes through the factory number and is probably not cheap, so I will cache the result in a field and run it only on first access. If part is null I skip the lookup and return null. If the lookup itself returns null, the next call tries again, and I accept that. Exceptions from ZZPartBean pass through to the caller and are not swallowed, because the pusher should see the real failure. Tests should check that getZFLAG returns "X", that PSPID round-trips, and that getZzDesignRev gives the same revision ZZPartBean would and is fetched only once.